OptionDialog's API carries redundant "Dialog"-suffixed names (dismissDialog, showDialog, isDialogShown, findDialogByTag) that read awkwardly and clash with the usual Android dialog vocabulary. Callers, including DropdownMenuMaker, should use the simplified dialog API consistently so the codebase compiles and reads uniformly.

DropdownMenuMaker closes its current OptionDialog in three places: in showDialog before replacing an already-shown dialog, in the branch that returns false when a dialog is showing, and in reset(). Each one is guarded by isShown() and calls dismissDialog(). The dialog API is being renamed so that dismissing, showing and lookup use plain names: dismiss(), show(activity, tag), isShown(), findDialog(tag). Once the suffixed methods go away, these call sites will no longer compile, so I switch all three to dismiss(). The isShown() guards already use the short name and stay as they are.

I prefer renaming the callers to keeping deprecated aliases. Aliases would leave two names for the same action, and the other callers, such as SharePermissionActivity and MultiSelectPresenter, are being migrated at the same time. Behaviour should stay identical, provided dismiss() does what dismissDialog() did. That needs a check, because a plain Fragment-style dismiss() can behave differently. A test should confirm that showing a second dropdown closes the first, and that reset() leaves no dialog showing.